The bookmark icon constants in ViewUtils.ViewSizes are named placeholderUri1, placeholderUri2 and placeholderUri3. The names don't say which is the bookmarked icon, which is the unbookmarked one, and which is the external-favourite one. Every adapter and binder that swaps these icons has to carry a comment or be read closely to get it right. The constants should have names that state their meaning. Behaviour and images stay exactly the same.

Today the poster list adapter picks between placeholderUri1 and placeholderUri2 in two places. When binding a row, a bookmarked poster gets placeholderUri1 and any other gets placeholderUri2. The click listener picks the image for the state after the toggle, so a bookmarked poster switches to placeholderUri2 before toggleBookmark(account, false) is called. The mapping only holds by convention, and one comment elsewhere even spells it out as "placeholder 1 marks a bookmarked row." That is the problem: a swapped number would compile and quietly show the wrong icon.

I'm renaming the constants to bookmarkOnUri, bookmarkOffUri and externalFavoriteUri and keeping their values. I'm not adding a helper that maps a boolean to a URI, because each call site reads its bookmark state differently (isYes on a string, isBookmarked, isExternalFav first). Every user has to be updated together, or the build breaks. That covers the list adapters, binders, the shared BookmarkClickListener, the fragment filter button, and probably other files I still need to check. Each call site must map 1 to bookmarkOnUri and 2 to bookmarkOffUri, with no swaps, especially in the inverted click handlers. The PresenterIconBinder comment that names the placeholders probably needs rewording too. A test should check that a bookmarked poster binds to bookmarkOnUri and that a click shows the opposite icon.